Several Robolectric test classes (the announcement test, the home test, the comment test, the tag test and others) each keep their own private copy of the same tap-a-view helper. That helper steps the shadow clock past the app's fast-click guard and then asserts the click was handled. The announcement and home tests also each carry their own finger-drag gesture. The copies are identical or nearly so, which makes them easy to let drift. A new classmates'-circle test would need them all again. The tests should share one tap and one drag that every test class can use.

Right now AnnounceTest defines `tap(View)` and `drag(View, float, float)` as private statics. `tap` keeps advancing `ShadowSystemClock` by a minute while `AppUtil.isFastClick()` reports a fast click. It then advances one more second and asserts that `performClick()` returned true. `drag` sends ACTION_DOWN at fromY, a MOVE 50 pixels toward toY, a MOVE to toY and an UP at toY, all at x=100. HomeTest has the same `tap` plus `pull`, a drag fixed at 10 → 60 → 800. CommentTest and TagTest carry the same `tap`. The schoolmate-circle test I'm about to add would need both helpers again. The cleaner fix is to move them into `TestSupport`, which every test class already imports, and static-import them.

I'm using AnnounceTest's general `drag` as the shared version rather than HomeTest's `pull`. Its first step is `fromY + signum(toY - fromY) * 50`, so `drag(ptr, 10, 800)` reproduces `pull` exactly: 10, 60, 800, UP at 800. The gesture the home test relies on stays the same. `signum` also keeps upward drags working for the announcement list. Once the helpers leave this class, its imports of `SystemClock`, `MotionEvent`, `AppUtil` and `ShadowSystemClock` are dead and should go. `java.time.Duration` stays, because other code in the class probably still uses it, and I'll check that. `assertTrue` also stays, since the tests still use it directly.

Other edits go with this. Add public static `tap` and `drag` to `TestSupport`. Switch HomeTest's `pull(ptr)` calls to `drag(ptr, 10, 800)`. Delete the copies in CommentTest, TagTest and any other class that has them, and prune their imports. No behaviour should change, so the existing announcement, home, comment and tag tests passing unchanged is the check. The new circle test then exercises the shared helpers from a different package.